The account screen's look-routing code no longer builds against the current model and search/store packages. The look category and variant types, the favourite-look result helper, the search-suggestion types and controller, the store-picker params and the store selector view model have all moved or been renamed. The user look record now exposes its values as skin tone and favourite look. I want this screen to compile again against those types and to route exactly as before: users with no favourite look set still go to the quiz, and everyone else lands on the favourite-look result with the correct title.

The present code imports LookCategory and LookVariant from beauty, favouriteLookResult from results, the suggestion types from searchmodel and searchview, StorePickerParams from storepicker and StoreSelectorViewModel from viewmodel. In SwitchCallback, the FAVOURITE_LOOK branch checks userLook.lookCategory and userLook.lookVariant against NONE. If both are NONE it navigates with ActionOnlyNavDirections(2131361971). Otherwise it builds FavouriteLookResultDirections from the FAVOURITE_LOOK_RESULT title and the helper's result. SHOP_FAVOURITE_LOOK sets popUpTo 2131361798 inclusive, calls the same helper, and copies the model with that title. None of those old imports resolve any more, and the look record's fields are now skinTone and favouriteLook.

I could rename every use site to the new names: SkinTone, FavouriteLook, createZalnoRo, QuerySuggestionsResult, SuggestionController, StoreLocationViewModel. That spreads churn through a large file for no behavioural gain. I will import each new type under its old local name instead, for example SkinTone as LookCategory and createZalnoRo as favouriteLookResult. The body can then stay as it is, apart from the two field reads on userLook. That keeps the edit small and the routing logic recognisable. The cost is that the aliased names can mislead a reader, so I keep them one-to-one with their old meaning. SkinTone stands where LookCategory stood, and FavouriteLook where LookVariant stood.

The edge cases sit in the NONE check. Only the case where both values are NONE goes to the quiz. A user with only one of them set still gets a result, and I must keep the && and not turn it into ||. The new enums probably still have a NONE constant, but I need to confirm it. FavouriteLookResultDirections now lives in a directions package and takes a ZalnoRoResultDataModel. createZalnoRo therefore probably has to return that type, with a copyable title field, for the call to title and model.copy to type-check. I still need to check that signature and check that this file's import of the directions class points at the new package.

Tests should pin down three cases. With both values NONE, FAVOURITE_LOOK yields action 2131361971. With any other combination, it yields FavouriteLookResultDirections carrying the FAVOURITE_LOOK_RESULT title and the helper's result. SHOP_FAVOURITE_LOOK still pops up to 2131361798 inclusive and overrides the model title with that same string.